The share-diagnostics code uses misleading names. The view model's field holding the built export is called `uiState`, though it holds the export rather than UI state. The job that builds the export is called `ResponseChunker`, though it chunks nothing. Rename both to say what they hold and do, without changing behaviour.

Today ShareDiagnosticsViewModel keeps the latest CappedExport in a field named `uiState`. The actual UI state is the ShareDiagnosticsState pushed through `stateFlow`, so the name invites confusion. The launched job, `ResponseChunker`, calls `exporter.buildExport(mode, 10 * 1024 * 1024)`, stores the result on the view model, and derives the preview and counts. Its constructor fields are `source` and `request`, and its local is named `it`. Its comments also name `previewTruncated` and `totalBytes`, but the state fields those comments refer to are `previewTrimmed` and `sizeBytes`. I'll rename the field to `export` and the class to `BuildExportJob`, and rename its fields to `viewModel` and `mode` so the body reads directly. I'll also fix those comments. This is a pure rename: nothing in the logic changes, including the 8000-char preview cutoff or the UTF-8 byte count.

Every reader of the field has to follow. MainActivity.shareCaptureLogsByEmail reads `.uiState` for the e-mail share, and ScreensTest compares `viewModel.uiState.json` against the FULL preview. Both move to `.export`. The storage actions reference job classes that are also being renamed elsewhere, and those imports need updating in step. The existing test still pins behaviour: the FULL preview must equal `export.json`, and the size string must match the UTF-8 byte count.